On the My Cars screen, a pull-to-refresh whose vehicle list request fails, or returns an empty body, leaves the refresh spinner turning forever. When the list fails to load, the user also gets no feedback. The spinner should stop, and a failed load should show the empty state.

Today `onSuccess` hides loading and then, on an empty result, only logs and returns. Nothing resets `refreshscrollview`, so a pull-to-refresh stays in the refreshing state. `onFailure` has the same kind of gap for the list call. It checks `apiName.equals("carList")`, but the request is named "getVehiclesList" elsewhere in this class, so that branch probably never matches. A failed list load therefore leaves the spinner running and the previous or blank content on screen. I will match "getVehiclesList" there instead. Inside that branch I will stop refreshing and call `showEmptyState(true)` so the user sees something. I also stop refreshing in the empty-body path.

The empty-body early return happens before the apiName check, so it applies to every call, including "delVehicles". Calling `setRefreshing(false)` there is harmless even when no refresh is in progress. The "delVehicles" failure handling stays as it is. A test should pin down three things: a failed or empty "getVehiclesList" response leaves `isRefreshing()` false, a failure shows the empty state, and a delete failure still shows its toast.